The storage checks in MemoryStatusUtil give wrong answers. The free-space helpers misjudge sizes when asked for larger thresholds in megabytes. An SD card that is present but unmounted never gets its own message telling the player to install it, because that branch can never run. Free-space answers should be correct for any megabyte size, and each card state should get its intended warning.

isExternalMemorySizeEnough and isInternalSizeEnough compare the available size against 1024 * 1024 * size. Every operand is an int, so the product is computed in int arithmetic before it is widened for the comparison. For a large enough size it overflows, and the threshold can come out as a negative or much smaller number. The check then reports "enough" when it isn't. If the first literal is a long (1024L), the whole product is computed in long. I leave the int parameter alone, so callers don't change. Casting size would also work, but the long literal is the smallest fix. A test should pass a size whose byte count exceeds Integer.MAX_VALUE and expect false when free space is below it.

In the SD-state chain, a second branch tests "removed" again. Since the first "removed" branch always wins, the "is it installed" toast is unreachable. From its wording, that branch is meant for the "unmounted" state, so I change the string it compares. The other states keep their existing messages.